The service task detail pager opens with the selected index set, but the tasks themselves never load, so the pager stays empty. Separately, a failed attempt to mark the notification as read should not crash the screen. It should be ignored quietly.

Initialization sets selectedItemIndex.value from the passed position, but it never calls loadItemsAndSetSelectedItem. That private method exists in the class and is probably meant to fetch the task list and apply the selection. Without that call the pager has an index but no items. I'll invoke it with selectedItem right after the index is assigned. The comment says the index isn't checked against the task list size, and I won't add a check, so callers still have to pass a valid position. It's worth looking at whether loadItemsAndSetSelectedItem sets the index again when it finishes, because then the early assignment only serves as a placeholder.

Also, the markSingleNotificationAsRead completable is subscribed with a plain subscribe(). With RxJava, an error that has no handler goes to the global error handler and can crash the app. Marking a notification as read is best-effort, so I'll use subscribeBy with an empty onError. That probably needs the RxKotlin import. Tests should check two things: creating the ViewModel triggers the item load, and a failing markSingleNotificationAsRead does not throw.